The goods UI tests have no way to check what a user actually experiences when swiping a list row to reveal its delete menu. Rules such as "a manager without delete rights cannot swipe-delete" are only checked through an adapter flag. Tests should prove the behaviour by swiping a row the way a finger does. Fetching a row view should also fail clearly when the row never lays out.

Right now `rowView` scrolls the list, calls `device.settle()`, and then force-unwraps `findViewHolderForAdapterPosition(position)`. If the row isn't bound yet, that fails with a bare NullPointerException that says nothing about the cause. I'll replace the settle with `device.waitUntil` on the view holder being present, with a 5.0 limit, and wrap it in `assertTrue` with a "row $position laid out" message. A slow layout then gets time, and a missing row gets a readable failure.

For the swipe helper I'll dispatch real MotionEvents to the row's `menuLayout`. The sequence is a DOWN near the right edge (width − 10), a small MOVE to width − 60 to pass the touch slop, a MOVE to x = 10, then an UP. After half a second I'll report whether `scrollX > 0`, meaning the menu slid open. Checking the view's scroll offset, rather than `canDelete`, tests what the user sees and doesn't depend on how the adapter gates swiping. All events share one timestamp, so velocity-based flings probably won't trigger, and the result rests on distance alone. Tests that need a negative check, like the no-delete-right rule for both the tobacco and goods lists, should assert that the swipe does not open.